Several widget and field classes use one-letter local variable names: `b` for the Bundle sent to a listener, `c` for Calendars built from ticket dates, and `m` for millisecond values. They make the code harder to read and review, especially in ChangeDateWidget, where the same short name repeats across several date branches. Rename these locals to descriptive names in ChangeDateWidget and the related widget and field classes. This is a readability cleanup only. The keys and values sent to listeners, the dates set on the date range and the displayed values must stay exactly as they are.

In ChangeDateWidget, getCollisions builds a Bundle named `b` when a listener is present. It puts in the field id, the collision request, the action type "getCollisions", the field's data type, the custom field metadata and the related CI count, then passes it to `listener.onValue`. Further down, the branches for scheduled dates, actual dates and target date each declare a local `Calendar c`. Each sets `c` from a ticket timestamp and hands it to `dateRange.setStartDate` or `setEndDate`. Nothing here is broken. The names just tell a reader nothing, and `c` appears five times with only block scope separating the copies.

The fix is a rename. The Bundle becomes `extras`, which fits the "extra…" keys stored in it. The Calendar becomes `calendar`. I thought about pulling the repeated "if non-null and not Long.MAX_VALUE, build a Calendar and set it" pattern into a helper, since the code clearly invites that. It would change structure across several branches, though, and the goal here is naming only. A helper belongs in its own change where its behaviour can be reviewed separately.

Scope matters for the Calendar rename. Each `c` is declared inside its own if-block, so giving every one the same name `calendar` causes no clash, just as `c` caused none. I need to check that no field or enclosing local is already called `calendar` or `extras` in those methods. If one is, the new local would shadow it, or the compiler would reject a duplicate local. The branches that read `ticketItem` and those that read `this.ticketItem` keep those expressions exactly as they are. Harmonising them is outside this cleanup.

The same convention applies to the sibling classes. In OrganizationWidget and MenuFlyField, the `final Bundle b` returned by `UiHelpers.createSingleBundle` becomes `extras`. The keys they add do not change: "extraId", "extra_field" and "extra_selected_value". In DateTimeFlyField, `long m` becomes `millis`, which then matches the parameter name of `showEditableValue`. That local stays 0 when `timeMillis` is null, and the formatted string stays empty. Other files that follow the same pattern probably need the same treatment. Each rename has to catch every use inside its scope, or the build breaks.

The edge cases are scoping ones. The renamed locals must not capture or shadow anything, and every put call must reach the new variable rather than a stale name. The compiler catches a missed reference. It would not catch a rename that accidentally binds to an outer variable with the same new name, so that is the one place where reading the code carefully matters.

No behaviour should change, so tests should pin down what stays the same. For getCollisions, a test can capture the Bundle given to a mock listener and assert every key and value: extraId, extraParams, ui_action_type equal to "getCollisions", extraFieldType, custom_field and relatedCIs. For the date branches, tests can check that the scheduled, actual and target timestamps end up as the date range's start and end. They should also check that null or Long.MAX_VALUE leaves the range untouched. The existing suites for these widgets should pass unchanged.